The photo-post composer screen in the MoonShow compose flow does not build against the libraries the app actually ships. It refers to the drag-and-drop manager, the adapter-release helper, the network helper and the locale text helper through names and packages that do not resolve. Because of that, the screen cannot be compiled or exercised in Robolectric tests. It should build and behave as intended: the save-draft, discard and cancel sheet shows in the right language, going offline gives the usual toast, and the selected images can still be reordered by long-press drag.

The composer holds its image strip in a horizontal RecyclerView wrapped by the advrecyclerview drag-drop manager. Today that manager is typed as a class called `l`, and it is driven through calls named `a(true)`, `b(false)`, `a(adapter)`, `a(recyclerView)`, `b()` and `e()`. The wrapped adapter is released through `utils.c.a`. It is unclear what these names are meant to map to, and they do not match the public API of the advrecyclerview artifact the project depends on. The screen also imports a network helper from `com.belvonor.base.net` and a `LocaleUtils.select` call, and those probably no longer exist where the build expects them.

I want every call here to go through the library's real named API, so the code is readable and compiles. From how each call is used, I read the set-up pair as turning on drag by long press and turning off drag on move, which are `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`. Wrapping the adapter becomes `createWrappedAdapter`, and hooking up the list becomes `attachRecyclerView`. Teardown becomes `release`, and `WrapperAdapterUtils.releaseAll` handles the wrapped adapter. The pause hook becomes `cancelDrag`. The order stays as it is: the manager is released and nulled before the wrapped adapter is released, and `onPause` still guards against a null manager. So pausing after `releaseRecyclerView` has run stays harmless.

For the helpers, I could add a shim under the old `com.belvonor.base.net` package so the screen compiles unchanged. That would only keep a second copy of the network check alive. The shared `com.mb.library.utils.net.NetworkUtils`, whose method is `isNetworkAvailable`, is the one other screens should use, so this screen should use it too. The same goes for locale text. I switch the three menu titles to `LocaleText.pick(context, chinese, english)` and keep the same string pairs, so the sheet reads the same in both languages. The ids stay the same: 0 for the draft entry, which only appears when not editing, 1 for discard and 2 for cancel. The click handling that keys on those ids therefore needs no change.

The offline branch keeps its behaviour. If the network check fails, it shows the toast "网络不可用，请稍后再试" and opens the MoonShow router with the same arguments as before. Only the check it calls changes. I need to confirm that `isNetworkAvailable` reports false under the same conditions as the old `isAvailable`. Otherwise the offline path would fire at different times.

Outside this screen, the menu item model it imports has to exist in the package it imports it from. I also need to check that the advrecyclerview version in the build still has `RecyclerViewDragDropManager`, `DraggableItemAnimator` and `WrapperAdapterUtils` under these names. Any other screen that still uses the single-letter drag-drop names or the old helpers will break in the same way and needs a look.

A Robolectric test should reach the composer the way users do: crop a photo, pass through the tag editor, and start the post screen from the editor's next intent. It should check that the action sheet lists the draft, discard and cancel entries when not editing, and leaves out the draft entry when editing. It should check that the offline path shows the expected toast. It should also check that the image strip gets a wrapped adapter, and that pausing and destroying the activity runs `cancelDrag`, `release` and `releaseAll` without throwing.